The session-restore result handler works correctly, but it is hard to read and review. Its local variables have meaningless names such as str, str2, set, collection2, arrayList3 and obj3. It also holds locals that are assigned and never used, redundant casts, and imports nothing needs. Anyone tracing the queue-restore or install-confirmation logic has to map each placeholder name to its meaning by hand. Please clean up the handler so each name says what it holds and dead statements are gone, with no change at all to behaviour, status or error messages.

The run method of SessionRestoreTask handles two outcomes. One is a release directory fetch, where it sets the allowed set, releases, sources and groups, builds a status line and may restore a saved queue or confirm a pending self-install. The other, the default branch, is a stored-session check that either marks the user authorized and calls checkReleases, or resets state and reports a failure. The logic is careful and well commented, but the locals fight the comments. The comments talk about allowed sources and installer sessions, while the code says collection, collection2 and obj3. That gap is the whole problem. I want the names to carry the meaning the comments already describe, so nothing about control flow moves.

I am renaming by role. set becomes allowedSet in both branches. arrayList, linkedHashSet and linkedHashSet2 take the names of the fetchResult fields they hold: apps, unavailable and unpublished. The str variables become status or message depending on whether they feed setStatus or setErrorMessage. myInstallSessions becomes sessionsResult, because it holds either a boolean or a Result.Failure. obj3 becomes sessionsOpen, because after the failure fallback to TRUE it means an installer session may still be open. In the confirmation scan, collection3, arrayList3, it2 and appInfo2 become releases, matches, releaseIterator and candidate. arrayList2 becomes rows, and the local j becomes requestId. Renaming is safer here than restructuring the nested ifs into helper methods. The ordering of setStatus calls, the queueRestorable reset and the checkpoint removals is subtle, and a pure rename keeps it byte-for-byte in meaning.

Reusing names needs a scope check. releases and candidate already exist in the resume branch, and status is also used in the failure branch. Each reuse sits in a sibling block, either the else of the sessionsOpen test or the other side of the Result.Failure check, so no shadowing or redeclaration error arises. I will let the compiler confirm this.

Some statements do nothing. They copy MobileStoreActivity.recoveryDone into an AtomicBoolean local three times, and PartialDownloads.resumePattern into a Regex local twice. None of these locals are read. Dropping them could only matter through class initialization. MobileStoreActivity is already initialized because an instance exists, and PartialDownloads is touched right after by the static deleteStaleResumeFiles call, so the side effects stay. Once these locals go, the AtomicBoolean and Regex imports are unused and can go too. The (Iterable) casts in front of CollectionsKt.sorted are redundant, because a Set is already Iterable. getAllowedSources is used the same way and is probably a Collection, which I should confirm. EmptyList.INSTANCE can be passed straight to releases.setValue instead of through listOf2.

Edge cases stay as they are. An empty allowed set still gives the "no release access" status, and a non-empty getAllowedSources still overwrites it with the "Не удалось проверить" line. An unreadable installer session list still counts as open. Results for a destroyed activity or a stale token are still dropped. The retry back-off and the retries < 3 waiting rule are untouched.

Since behaviour must not change, tests should pin down outputs rather than internals. After a successful fetch, the status text should match for an empty and for a non-empty allowed set, and with unavailable sources present. A saved queue should be kept with the error message while sources are unavailable. A stale checkpoint should produce the "Сохранённые релизы больше недоступны" message. A single-item INSTALLING checkpoint for the app's own package should give "Установленная версия подтверждена" when the version matches. The stored-session failure should give both status variants, depending on isSessionStored.